On the map picker, the destination pin is wrong in two places. When a destination is already set, the map draws it with the origin icon, so the two pins look alike. When a second destination is picked, its pin never shows on the map. Both pins should display correctly so riders can tell their stops apart.

When DataService.toLat is positive, the Choose screen builds toMarker with R.mipmap.pos_from. That is the origin icon, so the first destination looks just like the start point. The fix is to use R.mipmap.pos_to, which is what the marker's name and its role ask for. In the branch that stores the second destination, toMarker gets the pos_to2 icon, no info window, and a position at to2Lat/to2Lng. But it is never added to mapView.getOverlays(), so it never draws before caprureClose runs. Adding it to the overlays there matches how the other branch already does it.

A test should read the map's Marker overlays and check each marker's icon resource id. A preset destination should show pos_to. After the second destination is chosen, a pos_to2 marker should sit at the chosen point. I should still check whether toMarker might already be in the overlays on that path, because adding it twice could duplicate it.